Passing a Video between screens (through an Intent or a saved state) fails or loses its usePlaces entries. A JSONObject cannot be written into a Parcel. A Video with places should survive parceling and come back with the same place data intact.

Video's writeToParcel currently hands usePlaces, an ArrayList of JSONObject, to writeList. The reading constructor then calls readList with JSONObject's class loader. JSONObject is neither Parcelable nor Serializable, so writeList has no way to encode its elements. Parceling a Video whose list holds any place probably throws, and the places cannot be rebuilt on the other side. I considered making a Parcelable wrapper or a dedicated place model class. That would ripple into every caller that reads usePlaces as JSONObject. The simpler fix is to send each place as its JSON text with writeStringList and parse it back with createStringArrayList.

I have to keep the read order matched to the write order so the fields that follow, hitCount, registDate and expiryDate, still line up. A null usePlaces should be written as an empty list, so the reader always finds a list and never hits a null. If a string fails to parse on read, I skip that entry and log the JSONException rather than failing the whole Video. A test should parcel a Video with a place or two, unparcel it, and check that the places' contents and the later fields come back equal.